In the browse screen, such as a folder's contents, there is no way to search or filter the items from a controller. Pressing the filter button does nothing, and no find sheet ever appears. Users with large folders have to scroll through everything to find one game. The filter button should open the find panel over the item rows. Its button hint should match the user's face-button layout, including swapped ABXY. A query typed into its search dialog should narrow the visible rows. Closing it should return to the browser as before.

Today `BrowseSurface` lays out its rows in a grid backed by `gridState`. It resets scroll on `resetKey`/`section` and launches shortcuts through the injected `ShortcutLauncher`. It already takes `findOpen`, `findState`, `findActions` and `onFindOpenChange`, but nothing calls `onFindOpenChange(true)` and no find sheet is composed. The find state flows in and goes nowhere, so there is no key path into find and nothing to draw it.

I'll put an `onKeyEvent` on the surface's outer modifier chain. It opens find when the native event is `ACTION_UP` and the key code equals `controls.input.keyCodeOpenFilter`, and it returns false for everything else so other keys keep their meaning. I want the release, not the press, so a held or repeating key doesn't fire repeatedly, and the sheet doesn't take focus while the down event is still in flight. I'm choosing `onKeyEvent` over `onPreviewKeyEvent` on purpose. The event probably bubbles up from the focused row, so the rows still get first say over their own keys. Reading the key code from `controls` keeps user remapping working.

The `FindSheet` goes after the rows in the same container, so it draws over them. It gets `findOpen`, the state and actions, a close lambda that calls `onFindOpenChange(false)`, `compact`, and `findState.hasActiveFilter`. Its prompt button comes from `swapFaceButtons(ButtonType.BUTTON_X, controls.swapABXY)`, so the hint follows the swapped layout. The sheet also wants layout metrics. For now `BrowseMetrics` carries nothing, and I hold it in `remember` so a new one isn't built on each recomposition. The find components also need a look where they use the shared surface container and motion helpers, and the theme needs an `indicator` color.

The test should cover the whole path in a real folder. I'll seed "My Games" with Chrono Quest and Star Racer by pulling the seeding out of `FolderScreenTest` into a shared `seedGamesFolder()`. Then I focus a row and send BUTTON_X down and up, and expect the `findSearch` node to appear. Clicking it should open the dialog. Entering "Star" and pressing OK should leave the rows as exactly Star Racer.